Role screen tests tick a member by grabbing the first check box anywhere in the list. That only works when exactly one row is shown, so tests with more rows can tick the wrong person. Tests should tick the row that shows a given name.

Right now RoleRulesTest ticks a member by calling findViewById(ViewIds.cbCheck) on the rvList RecyclerView. That returns whichever check box the view search reaches first, not the one for the person the test means. It only works because the backend is set up so a single worker row appears. The old bob helper even set is_assign to shape the list. I'm dropping that flag, so the list contents can differ, and the test needs to select by what is shown.

I'll add a helper to RoleTestSupport that walks the RecyclerView's attached children. It uses the existing texts() collector to find the child whose texts contain the given string, then ticks that row's cbCheck. If no row matches, it throws an AssertionError naming the text, so a missing row fails loudly instead of doing nothing. It only sees bound, on-screen children, which is fine for these short lists. RoleRulesTest then calls checkRow(activity, "Bob Stone") and no longer needs its CheckBox import.